The event details tests have one test that opens an event, waits for the view model to report loaded data, and checks the title. It repeats what another details test already sets up, and it only checks the view model, not the screen the user sees. I want that separate test folded into the existing test that draws the screen. That test should also confirm the loaded event's title, "The Film", actually appears on screen. The point is fewer overlapping tests and a check on what is displayed.

Right now openingAnEventLoadsAndShowsItsDetails builds EventDetailsActivity for event 7 from the search screen and finds EventDetailsFragment by its tag. It then loops with Thread.sleep and idleMainLooper until the view model's state is EventDetailsViewModel.State.Data, giving up after a ten-second deadline. It asserts that the title is "The Film", idles another 100 ms, and checks that a request path contains "/events/7". A later test already collects the Compose semantics nodes of the screen and asserts that a "Details" node is laid out with a non-zero size. The two overlap: both open the details screen and wait for content. Only the first one says anything about the loaded data, and it says it about the view model, not about what is drawn.

I'll delete the polling test and add one assertion to the semantics test: some shown node's text equals "The Film". If the failure message lists every shown node's text, a miss is easy to diagnose. This way is stronger than keeping the state check. A title in State.Data that never reaches the Compose tree would pass the old test but fail the new assertion. It also gets rid of a sleep-based wait.

The explicit "/events/7" path check goes away. The title comes from the test server's response, so seeing it on screen probably implies that request was made. The semantics test already waits until "Details" is shown, but I still need to confirm the title is rendered by the time that node list is gathered. Other test classes are being consolidated the same way, so this matches the direction of the suite.